On the call screen the mute button's word is cut out of its disc, so whatever the call screen shows behind the button shows through the letters. Depending on that background and on the state colour, the word can be nearly invisible, in the idle state and in the muted state alike. The word should stay readable in both states, on any backdrop, at normal text contrast (WCAG 4.5:1). The existing test only checks that more than one colour appears in the middle of the button, which passes even when the word is illegible.

Today MuteRoulette.getDrawableIcon takes the cutout drawable and hands it to the colouring helper's createContrastStateDrawable, along with the state colour and mBackgroundColor. The result is a disc in the state colour with the word punched through it. Nothing sits behind the hole. The letters therefore take on whatever the call screen draws under the button, and the contrast depends on that, not on the button itself. The test muteButtonShowsItsWordAndTheMutedState only asks colorsInTheMiddle for more than one colour in the button's own rendering, so it can't tell a faint word from a clear one.

My fix is to put a disc of the other state colour behind the cutout layer: the active colour behind the idle icon, the idle colour behind the active one. A LayerDrawable holds an oval GradientDrawable under the existing contrast drawable. The two state colours are presumably chosen to contrast with each other, so the word reads against the disc no matter what is behind the button. I could have tried to pick a tint from the backdrop, but the backdrop changes during the call. The other state colour is already at hand and needs no new colour. One edge case: the back disc's anti-aliased edge could leave a thin rim outside the front disc. I inset the back layer by cutout.getIntrinsicWidth() / 24 on each side, which keeps it just inside.

The test has to measure what the user actually sees, so it must draw the root view and not the button alone. The button alone would hide the backdrop problem. The plan is to take the button's window location, count pixel colours in its middle third, and treat the two most common colours as the disc and its word. Then I compute the WCAG ratio from ColorUtils.calculateLuminance plus 0.05, and return 1 if fewer than two colours turn up.

The test should assert a ratio of at least 4.5 both before and after performClick, once the microphone reports muted and the drawing has changed. That way both state pairings are covered. Other uses of getDrawableIcon, through updateMuteIcons, probably pick up the layered icon too and may need a look.